The schedule dialog and several other places each use a different helper to get their own version of project data before editing it. Some of these may hand back the shared original, so edits can leak into the project. Every such place should work on an independent copy, consistently.

In setInitValues, ScheduleDialog fills its schedules field from CollectionHelper.toList on the project's schedule list. Elsewhere the same intent goes through checkNotNull, ensure, asList, copyOf, deepClone, deepCopy, requireNonNull and CloneUtils.deepCopy. Names like checkNotNull or requireNonNull suggest the caller probably gets the project's own object back. RenameJobTask then renames the job it got, and VfsOptionsBuilder sets the protocol on its path config, so those edits probably reach the stored project data. I can't tell from its name whether toList copies at all.

I will route every one of these call sites through CollectionUtils.copy, one helper for path configs, exclusion settings and lists alike. That gives one clear meaning and a single import. The casts stay, such as (List) here, and the event processors gain a (VFSPathConfig) cast, which needs that import. I still need to check that copy copies the elements of a list and not only the list itself. Tests should pin down two things. Editing and then cancelling the schedule dialog must leave the project's schedule list unchanged. Duplicating a job must not rename the original.